The codebase reads preferences through two parallel sets of helpers on PrefsUtil: the plain ones and a "2"-suffixed duplicate such as getString2 or getBoolean2. Callers should all use one consistent accessor, so the duplicate variants can be retired without changing which stored values are read.

In createInstanceManager, the cached home bundle version is read with PrefsUtil.getString2, from the "file_cache_data" file under the "reactnative_home_version" key with an empty default. That value is then compared against RnUpdateManager.cacheDir to decide whether the downloaded home.android.jsbundle gets used. The same split shows up elsewhere, for example BairongReporter calling getBoolean2. I want every call site on the plain getString and getBoolean. Adding wrappers would keep the duplication, so I'm not doing that. I still need to check that getString takes the same arguments and returns the same stored value as getString2. If it reads a different store or handles the default differently, the version comparison could flip and the app would silently go back to the built-in bundle.

Other files also call the "2" variants, and they all need the same switch. Once nothing references those variants, they can be removed from PrefsUtil. A test should show that a stored "reactnative_home_version" is read back the same way as before. It should also show that a missing key still gives an empty string, which keeps isCacheNewer behaving the same way.